The creation detail screen's view model still depends on a comments reader, an unread repository, a notifications collector, a separate content-filter setting and older creation and result types that the rest of the app has moved away from. It needs to work against the current creations, inbox and preferences layer. The screen should behave as before: flagged creations are blurred only when the user has chosen to hide NSFW content, unread comment notifications load and can be marked read, undo-delete restores the creation, and history paging, filters and lookup by identifier keep working.

Today the view model takes a `CommentRepository`, an `UnreadRepository`, an `ItemCollector` for notifications, an `AppUtils` whose repository marks notifications read, and a `ContentFilterSettings` for blurring. Results come back as `ResultWrapper` with `getOrNull()`, and DTO fields use older names such as `creationId`, `isNsfw`, `moderationMessage` and `type`. `toCreationView` copies about fifty fields by hand. The surrounding code has moved on. Builders such as `CreationListBuilder` are to switch on `Result2.Success`/`Result2.Failure` and read `tool`, `items` and a non-null `prompt`. Connectivity and preferences have new entry points too. So this file has to be rewired rather than patched field by field.

I'll swap the constructor for what now exists. `MyCreationsRepository` handles restores, and its call becomes `restoreCreations(ids = listOf(creationId))`. `CreationsRepository` handles invalidation through `refresh()`. `InboxApiDataSource` serves notifications. `ContentFilterSettings` goes away: the blur decision reads `preferences.getPreferencesFlow().first().nsfwContentBlocked`, so `UserPreferences` is the only source for that setting. For the mapping I'll call the shared `dto.toView()` and copy over only `shouldBlockNsfw` and `isFavorite`, keeping the existing default of false when the DTO has none. Keeping the hand-written mapping would mean tracking every renamed field twice. I still need to check that `toView` covers what the old mapping set explicitly, such as empty variations and an empty local path. The flagged rule stays the same: the DTO's `nsfw` flag, or a moderation message (now `errorMessage`) containing "NSFW" or "moderation rules", case-insensitively.

Notifications lose their collector, so I'll fetch the first inbox page through `InboxNotificationsPageFetcher` with a page size of 50. I keep only `InboxNotification` instances that are not read, and wrap the result in the `ResultWrapper` the existing `when` already handles. The comment filter becomes `kind in commentNotificationTypes` with a target of `NotificationAction.OpenCreation`. Marking read calls the API service directly with the settings language and user id. Each call is guarded on its own so one failure doesn't stop the rest; that notification just stays unread on the server. `CancellationException` is rethrown in both places so scope cancellation still works. The `matchesCreation` helper goes into this file as an extension that compares the target creation id with either `identifier` or `id.toString()`.

Paging moves to `Result2`. The upload check becomes `tool?.apiValue() == "upload"`. The model-type list uses `ContentTypeInfo.UPLOAD`/`VIDEO_UPLOAD`, and the gallery cases are now `Photo`/`Video`. `fetchFilteredResources` has a different signature now. It takes `query`, `types`, string `includeTags` (so the long ids become strings), a non-null `originalType` (so `fileType.orEmpty()`), and `dateRange`. It no longer takes the source, the exclude tags or the favorites flag. I need to check whether the upload source, excluded tags and favorites mode are still honoured some other way, because the view model still computes `sourceFilter` and `fromFavorites` from its arguments. The date range now comes from `CreationsHistoryBundler.getDateRange`, and the empty filter is `CreationsHistoryFilters.DEFAULT`.

Looking up by identifier now fetches through `creationsRepository` (the `UploadRequests` instance) instead of the comment repository. The parent-folder lookup matches on `id` instead of `creationId`. A failed fetch still only clears the loading flag.

Tests should cover these points. Blurring happens only when a creation is flagged and the preference blocks NSFW. Favorite defaults to false when absent. An upload-tool creation drops the media type. The unread list keeps only unread comment notifications whose target opens a creation. `matchesCreation` accepts both the identifier and the numeric id and rejects other targets. Marking read carries on past a failing notification but lets cancellation through. A `Result2.Failure` on any page load clears `isLoading`.